On a phone that has only a front camera, the app's first boot breaks: asking for the back camera finds no camera facing that way, and the fallback returns nothing, so no camera is opened. The fallback should use a camera that actually exists. Separately, when no preview size matches the aspect ratio, the size picked should be the smallest, not merely the last in the list.

When no camera faces the requested way, getDefaultCamera currently falls back to Camera.open(). The comment there already admits it may return null. Camera.open() opens the first back-facing camera, so it returns null in exactly the case that reaches this fallback for a back request on a phone without one. Opening by index 0 instead gives the first camera, which exists whenever any camera does. The javadoc should then say "the first camera" rather than "the default camera". If the device has no cameras at all, index 0 is still a problem, and the behaviour there probably needs a look.

In the preview-size fallback, every branch of the loop assigns size, so it ends up with the last entry. I'll drop the unconditional else so it keeps a size only when it is smaller in both height and width. That makes the result the smallest, not the last. The null-only-on-empty-list property holds either way.

A test should simulate a front-only device whose Camera.open() returns null, go through first boot into Settings, and check that lp_video_size_back is set, "640x480" in that test.